The drawer adapters' row-filling methods name their last boolean parameter `hijo` ("child"). That name says nothing about what the flag means, so anyone editing these callbacks has to look elsewhere to learn it. The parameter should have a name that says it marks the last row. This should hold the same way in the left drawer's server, room and private rows and in the users drawer.

Each `rellenarVistaItem` overload marked with `@AdapterView` takes the item, its holder, `groupPos`, `pos` and a trailing boolean called `hijo`. None of the bodies I'm touching read that boolean. They set text, images, badges and distance strings from the item. So the only cost of the name is confusion. It suggests a parent/child distinction, but the flag indicates whether the row is the last one. I want to rename it to `isLast` in the `Server`, `Sala` and `Privado` overloads here, and in the `Usuario` overload of the users drawer adapter, so every callback reads the same way.

This is purely a rename. I'm not changing the types, the order of arguments or the annotations, because the dispatch in `DrawerAdapter` probably matches these methods by annotation and parameter types, not by parameter names. That means a rename can't affect which method gets called. I should still check that `DrawerAdapter` really passes a last-position flag in that slot before committing to the name. No behaviour changes, so there is nothing new to test. A compile, plus opening both drawers to confirm the rows still render, is enough.